The section builders and the Section base class expose their shared entry points under single-letter names. These are a(EventHandler), b(String), c(), d() and a static a(int, BitSet, String[]). Reading or extending a builder such as CategoryTabsSection$Builder means guessing which letter sets the key, which builds, and which checks required props. The base-class entry points, and every builder that overrides or calls them, should carry descriptive names. Behaviour stays the same, so call sites and stack traces say what they do.

Each builder today overrides a handful of base-class hooks that forward to its own typed methods or, in BasePaginableListSection's b, straight to super. In CategoryTabsSection$Builder, a forwards to setLoadingEventHandler, b to setKey, c to buildSection and d to self. The private typed methods call back into super.a and super.b. buildSection begins with Section.Builder.a(4, setProperties, propNames) to check that all four props are set, then keeps the component in a local before release() nulls the field. Nothing is broken; the letters just hide intent. I'm renaming the hooks on Section.Builder to loadingEventHandler, setSectionKey, toSection and getSelf, and the static check to checkRequiredProps. Section's own hooks get matching names too: isEquivalent, createInitialState, shouldUpdate and onCreateChildren. The other option is a typed wrapper layer over the base class, but that would leave the letter names visible in every subclass.

The rename only holds if it reaches every subclass and caller together. An override left on an old name would no longer override, and a super call to an old name would stop compiling. So the other builders I know of need the same treatment: ChoicesGridRootSection, BasePaginableListSection, PaginableListSection and GraphQLRootQuerySection. ResponseQuerySection needs it on the Section side, and any remaining subclasses still need a search. The forwarding bodies, the prop count of 4 and the keep-then-release order stay exactly as they are. A test should build each section after setting all required props and get a non-null section. It should also confirm that a missing required prop still fails the check.